When a user taps a photo field on the new service order form while the device has a location fix but no network connection, the choice dialog for that photo field is expected to appear. Nothing in the tests currently checks this offline case. Field technicians often work without connectivity, so they must still be able to attach photos. I want this behavior covered by a test so that it cannot regress.

Only a test file changes, so the production form is presumably expected to already show its photo choices in this situation. What the tests don't check is whether having a location fix with no network still leads to that dialog. My guess is that the photo path does something with location, perhaps a lookup that needs the network, and that it could stall or return early when connectivity is missing. I haven't confirmed that, and the production click handler still needs a look. The test only pins down the behavior the user sees. I'll add it near the existing photo tests, which use `open("")`, `form(a)` and `findViewByItemKey("photos")`.

To set up the scenario in Robolectric, I grant ACCESS_FINE_LOCATION through the shadow application, give the shadow LocationManager a last known GPS fix, and set the shadow ConnectivityManager's active network info to null. Then I click the first child of the photos item and idle the main looper, so that any posted work runs. The assertion is that `ShadowAlertDialog.getLatestAlertDialog()` is showing. I'm deliberately not asserting on the dialog's contents. The other tests already cover what the choices do, so this one only proves they are still offered offline. The test needs new imports for Manifest, Context, Location, LocationManager and ConnectivityManager.